Our view code builds every layout in Java, and sizes and view ids are written as bare numbers. A width of -1, a height of -2 or an id like 51484514 tells a reader nothing unless they already know Android's sentinel values or remember which view owns which id. The slider widget is full of these, and so are several other views and adapters. I want these numbers replaced with readable names across the widget and the related views, with no change at all to what appears on screen. That makes the code easier to review and stops ids from drifting out of step.

Right now AppSlider passes raw integers to FrameParams.get, RelativeParams.get, LinearParams.get and the ViewGroup.LayoutParams constructor. The -1 means match parent and the -2 means wrap content. That holds in indicator(), pager(), create(), progress(), gameBox(), gameCategories(), the category label, the icon image, feature(), the click overlay and imageView(). Alongside those, pager() gives the ViewPager the literal id 51484514. The same number also appears in SearchAdaptor's holder as the id it looks up for its layout field. Nothing here is broken. It is a readability and consistency problem: anyone reading these lines has to translate each number by hand.

For the sizes, the obvious choice is Android's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. I'll bring them in with static imports at the top of the file so the calls stay as short as they are now. I could write the full ViewGroup.LayoutParams.MATCH_PARENT inline, since the file already refers to ViewGroup.LayoutParams in create(). But many of these lines already carry a margin array and a gravity, and the long form would make them hard to scan. Defining private constants in this class would just duplicate what the framework already provides.

Only the -1 and -2 arguments change. Real dimensions stay exactly as they are: height in pager(), context.toPx(18) for the category label, context.toPx(40) for the feature strip, and measure for the icon. The same goes for the margin arrays and gravity flags. Because the constants have the same values as the literals, every layout should measure identically. In pager() the banner and non-banner branches set the same params today, and I'm keeping that as it is rather than merging them, since this is meant to be a pure renaming.

The pager id needs more care than the sizes. It should become a named id from the project's shared set, the same name SearchAdaptor is moving to for its layout field. That name is probably reachable here through ViewInterface, which AppSlider implements, but I still need to confirm where it is declared. Its value must stay 51484514. Something may find the pager by that id, or saved state may be keyed to it, and changing the number could quietly break that. I also want to check whether any other view in the same hierarchy uses the same value, because duplicate ids only cause trouble once something actually looks them up.

The same treatment has to reach the other places that use these numbers, or the code ends up inconsistent. GameView and PurchaseView pass raw -1/-2 too. PurchaseView also passes bare ids into title() and into the RelativeLayout.BELOW rule, and SearchAdaptor's holder calls findViewById with a long list of numeric ids that its comment describes by number. Those call sites, and the code that assigns those ids, must switch to the same named constants at the same time. If one side moves and the other doesn't, lookups could start returning null.

I'd expect no visible behaviour change, so a test should pin that down rather than anything new. For each slider type, after the views are built, it should check that the indicator container is match-parent wide and wrap-content tall, and that the pager's width is match parent with the configured height. It should also assert that the pager's id equals the shared constant, and that the constant's value has not changed.